The publish-page view model no longer compiles. The seller uid can no longer be joined straight onto the cache-key text, and the fetched page can be null, so its code cannot be read directly. It needs to build again while keeping its cache behaviour.

The cache key is built with `uid + "_PublishPageInfo"`. That only compiles when `uid` is a String. `sellerUserInfo.uid` is now probably a numeric type, and Kotlin has no plus from a number to a String. The sibling view models, `HomeViewModel` and `NewHomeDataViewModel`, hit the same error. They are fixed with an explicit `uid.toString()`, so I use that form here too, rather than a string template, to keep the three keys written alike. The key text itself stays `<uid>_PublishPageInfo`, so existing per-account cache entries still match.

The fetched `pageInfo` is probably a nullable type now, so `pageInfo.code` fails. I switch to `pageInfo?.code == 0`. A null reply then counts as not successful and is never written by `putData2TwoLayer`. It is still published to `mPublishPageInfo` before the check, as it is now.

Tests should pin down three things. The key format stays `<uid>_PublishPageInfo`. A code-0 page is cached. A null or non-zero reply is published but not cached.